The layout code in the dialog for importing leftover balances from the previous fiscal year passes bare numbers to GroupLayout's addComponent calls. It uses -1 and -2 where the API defines named size hints. Anyone reading or changing the layout has to remember that -2 means "preferred size" and -1 means "default size". That makes the code hard to review and easy to break. The same cleanup is going on in sibling dialogs and the main frame. The sizing constants in this dialog should be replaced by their named forms, with no change to how the dialog looks or resizes.

The initComponents-style layout in DlgImportarRestosExercicioAnterior builds two inner panels, jPanel1 and jPanel2, plus the top-level layout with GroupLayout. Each addComponent call takes min, preferred and max size arguments. Many of these are bare literals. The pattern -2, N, -2 pins a component to an explicit preferred width or height, as with txtExercicio at 66, btnImportar at 83, jButton2 at 96 and jPanel2 at 17. The pattern -2, -1, -2 asks for the component's natural preferred size, as with labAjuda1, pbProgresso and jPanel1. In the top-level layout, -1 appears as a minimum next to Short.MAX_VALUE maxima, so that jScrollPane1, jPanel2 and jPanel1 can stretch.

The problem is readability, not behaviour. GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. The literals and the constants are therefore interchangeable at runtime. A reader, though, has to decode them every time. The file mixes them with named values like Short.MAX_VALUE and GroupLayout.Alignment.LEADING in the same calls, which makes the bare numbers stand out even more. Sibling code is getting the same treatment. DlgImportarFichasExtrasExercicioAnterior has its stray -1 swapped for DEFAULT_SIZE, and FrmPrincipal2 has 32767 swapped for Short.MAX_VALUE. This dialog should match them.

I'll do a straight token-for-token substitution. Every -2 in a size slot becomes GroupLayout.PREFERRED_SIZE and every -1 becomes GroupLayout.DEFAULT_SIZE. Explicit numbers such as 66, 83, 96, 17, 309 and 666 stay as they are, and so do the existing Short.MAX_VALUE maxima. I considered regenerating the layout from a form designer, or restructuring the groups. That would risk shifting gaps or alignments, and it would turn a reviewable rename into a layout change. A static import of the constants would shorten the lines, but it would break with the qualified GroupLayout.Alignment style already used here and in the sibling files.

The edge case that matters is getting the mapping right in each position. A slip that turns a -1 into PREFERRED_SIZE, or the reverse, would compile cleanly and silently change resizing. For example, jScrollPane1's vertical entry is -1, 309, Short.MAX_VALUE. If its minimum became PREFERRED_SIZE, the scroll pane could no longer shrink below 309. So I'll check each triple: the first and third arguments keep their meaning, and the middle argument stays either an explicit number or DEFAULT_SIZE. The overloads that take an Alignment first, as on jScrollPane1 and jPanel1, shift the size arguments one place right. I need to be careful there.

Nothing else in this file needs to move. The group structure, the gaps from addGap and addContainerGap, and the LayoutStyle.ComponentPlacement.RELATED gaps are all left alone. Other files in the same sweep probably have similar literals. Those still need a look, but they don't block this one. No imports change, because GroupLayout is already referenced by name throughout.

For verification, the compiled constants are identical, so the bytecode for these calls should carry the same integer arguments as before. A direct check is to open the dialog before and after, at its default size and after resizing. The components should occupy identical bounds: jScrollPane1 absorbing extra height, the bottom panel fixed at its preferred height, and txtExercicio and the buttons at their fixed widths. If there is any layout snapshot or bounds test, it should pass unchanged.